Loading the open-door schedule list can loop forever when a device has schedules but none of them end up shown and there is no further page. The presenter keeps requesting pages with no end. It should stop once paging is exhausted and just show an empty list.

The presenter loops while scheduleListItems is empty. Each pass calls mDeviceManager.getScheduleList with either a null start key or mModel.mStartKey. It filters the returned schedules into ScheduleListItem entries, then sets useStartKey to true. The only exit is a non-empty list. If the last page yields nothing that gets shown and the device reports no continuation key, mModel.mStartKey is probably left null. The next request then goes out with a null key, which likely returns the first page again, and the loop never ends.

I'll break out of the loop right after processing a page whenever mModel.mStartKey is null, and update the comment to match. I'm not adding an iteration cap, because the missing key is the real signal that paging is done. I still need to confirm that the response handling clears mStartKey to null on the final page. A test should pin this down: a device returning a single page of only hidden schedules with no next key must end with an empty list after exactly one request, and multi-page cases must still advance.